The user-entry animation controller for the social room, SocialRoomUserEnterAnim, has a name that does not say what it does, and both it and SocialRoomFullScreenAnim take their callbacks through setter methods such as setShowUserInfoBlock and setReadyToShowBonusTimesAnim. The wiring in SocialRoomPlayGiftFragment reads like Java and is noisy. The entry-animation controller should get a clearer name. The callbacks on both controllers should become plain assignable Kotlin properties, so that call sites read naturally and can be checked at a glance. Behaviour must stay exactly the same.

Today SocialRoomPlayGiftFragment builds a SocialRoomUserEnterAnim and a SocialRoomFullScreenAnim in initMembers and wires them up with setter calls that take trailing lambdas. The user-entry controller gets setShowUserInfoBlock, which forwards to viewModel.selectUser with "-1" as the second argument, and setShowFullScreenAnimBlock, which hands off to fullScreenAnim.playExtraAnimation. The full-screen controller gets setShowUserInfo and a group of setReadyTo… callbacks. Each of those looks up a ViewStub on the fragment's view, makes it visible and asks the controller to inflate the matching layout into rootView.

The request is about naming and idiom, not behaviour. I am renaming the entry controller to UserEntryAnimController, which names its role more plainly. On both classes I am turning each setter into a public var of function type. Call sites then become assignments like showUserInfoBlock = { … }. Keeping the setters and adding properties next to them would leave two ways to do the same thing. Renaming only the fragment's field would not clarify the class at all. A clean property API is the simpler result.

Inside the controllers the callback fields are probably private and nullable now, and are invoked through something like ?.invoke. When I expose them as vars I have to keep that nullability, or give them a no-op default. Otherwise an animation that fires before the fragment assigns its callback would crash. The signatures must stay the same. showUserInfo takes uid, nickname and avatar. readyToSendComboGift still leads to inflateSendComboGiftLayout with its own trailing lambda. The lambda bodies here do not change. That includes the view!! dereferences and the "-1" versus null second argument to selectUser, and I am leaving those alone on purpose.

Other code also has to change. The class file itself needs renaming along with the class. Every other user of SocialRoomUserEnterAnim or of the old setters has to move over, and I still need to search the project for them. Java callers, if there are any, would now see setShowUserInfoBlock as a Kotlin property setter that takes a Function1 rather than the old method. They probably need a look too. The import in this fragment switches to the new class name.

A test should pin down that assigning each property and then triggering the related event calls the assigned lambda with the same arguments as before. For example, the user-info callback should reach selectUser with the entry's uId, nickName and headPic. A second check should confirm that triggering an event before any callback is assigned does not throw.